Choosing a season in the team stats screen can crash the app if loading that season's data fails, because the error is never handled. A failure should instead show the screen's normal error state and be logged, so the user sees what went wrong and the app stays open.

Right now `seasonSelector` is built with a callback that calls `onSeasonSelected(it.data as TeamSeason)` directly. Anything thrown there goes uncaught. That includes a failed load and a bad cast of the selection's data. The exception escapes into the spinner's selection handling and probably kills the app. The tournament selector's callback has the same shape, but I'm keeping this fix to the season path and will check the tournament path separately.

I'll wrap the season callback in a try/catch for `Exception`. The catch logs with `Timber.e(e)` and sets `_stateFlow.value = e.toErrorState()`, which reuses the ViewModel's existing error state. The UI can then render the error like any other load failure. I'm not putting the guard inside `onSeasonSelected` itself, because catching at the callback also covers the cast. A test should select a season whose loading throws and check that the state flow ends in the error state with no crash.